Player-level state (local and remote volume, mute, the connection state, whether the app is in the background, and the destroyed flag) now lives in a reworked player store with its own action set and field names. The core player implementation still dispatches the old actions and calls the old names: the old volume fields, the old background flag, the old event-emitter subscribe calls and the old environment description. It no longer lines up with the store and the helpers around it. The player should drive all of this through the reworked store, and users should see no change in how volume, mute, autoplay, lifecycle or event subscription behave.

Today PlayerImpl sends every player-level change as a PlayerAction. The setVolume setter checks whether connectionState is Connected. If it is, it dispatches SetRemoteVolume, and otherwise SetLocalVolume. mute and unmute branch the same way. isMuted reads isMuted from remoteVolume or localVolume. The lifecycle callbacks dispatch SetAppInBackground with an isInBackground argument: false from onResume and the other resume-side callback, true from onStop. destroy dispatches Reset before it emits the Destroy event. autoplayIfEnabled calls isConnectedOrConnecting() as a function.

The store has been split. The new PlayerStore handles its own action family, PlayerAction2. That family covers the volume setters, mute and unmute, the buffer levels, the thresholds, SetAppInBackground, SetRemoteConnection and Reset. Playback actions such as SetPlaybackStatusAction and PlaybackTimeAction still belong to PlayerAction, and the store test uses both families side by side. So I cannot rename PlayerAction wholesale. I can't add a typealias either. Each call site in PlayerImpl that touches volume, background or reset has to move to PlayerAction2, and any playback dispatches stay where they are. CastSessionController already imports MuteRemoteVolume, SetRemoteVolume and UnmuteRemoteVolume as nested members of PlayerAction2. That confirms where they now live.

The field names follow the new shapes. The store builds VolumeState(100, false) and updates it with copy(muted = ...), so the mute flag is muted, not isMuted. isMuted therefore reads .muted on whichever volume is active. SetAppInBackground takes isAppInBackground, which matches the store's isAppInBackground state value. isConnectedOrConnecting is probably now an extension property on ConnectionState, so I drop the parentheses. That still needs a look where it is defined. EnvironmentUtil now probably exposes getEnvironmentDescription() as a function rather than a property. The event emitter's subscribe calls become next and on. The test calls PlayerEventEmitter.on directly, so on exists. I should check that next keeps the fire-once behaviour that subscribeOnce had, because the player's public next contract depends on it.

The edge cases are mostly about keeping behaviour intact. The new store folds one rule into SetLocalVolume and SetRemoteVolume: if the volume is muted and the new level is above zero, it unmutes. Otherwise it keeps the current muted flag. So setVolume(0) while muted stays muted, and any positive value unmutes. That matches what callers expect, and PlayerImpl doesn't need its own logic for it. Reset in PlayerStore only sets isDestroyed to true. Destroy order still matters, because Reset is dispatched before the Destroy event and before disposeSession, and I keep that order. autoplayIfEnabled must keep returning early while connected or connecting, so a cast session never starts local playback.

Beyond this file, the cast controller now reads remoteVolume and connectionState through stateFlow() instead of the old volume and connection flows. Any other consumer of the old PlayerAction volume or background cases, of isMuted on VolumeState, or of the emitter's subscribe methods has to move too. Some sources probably read the background flag, and they need checking so that they read isAppInBackground.

Tests should pin down the following. setVolume, mute and unmute reach the remote volume when Connected and the local volume otherwise. isMuted reflects the active side. Setting a positive volume while muted clears the mute, and zero keeps it. onStop sets the background flag true and onResume clears it. destroy leaves the store in its destroyed state. Autoplay is skipped while connecting. next delivers an event once and on delivers it every time.